The crop screen's activity and its ratio adapter have drifted apart. The activity calls adapter methods and expects a ratio model type that the adapter does not offer, so the project fails to build. Ratio selection and fixed aspect cropping should work again.

In onItemClick, CropActivity calls ratioAdapter.selectRatio(position) to highlight the chosen cell. It then calls ratioAdapter.buildRatioList().get(position) and treats the result as an AspectRatio, reading getAspectRatioX and getAspectRatioY. The adapter, however, builds its list in createRatios() and fills it with CropRatio objects using setWidth, setHeight and setIconRes. So the names and the model type both disagree. I am settling on AspectRatio as the single model. The adapter switches to AspectRatio with setAspectRatioX, setAspectRatioY and setResId, and the activity calls createRatios() and select(position). I am making the activity follow the adapter rather than adding buildRatioList or selectRatio aliases. Aliases would leave two names for the same thing.

I still need to check that the adapter really exposes select, and that no other caller uses the old names or CropRatio. The comment stresses one edge case. Grid positions must index the list that createRatios returns, and its order is the display order, with Original at 0 and Free at 1. A test should pin that position 2 yields a 3:4 ratio with X 3 and Y 4. It should also check that selecting a position marks only that item as selected.